In the home product list, rows sometimes show stale badges after scrolling. A product with no free-shipping or tie-in activity can show the "free shipping" or "tie-in" label left over from another product. The same happens with tag labels, and with the roll icon. Separately, an item that has a lining price but no current price can crash the list while prices are formatted. Each row should show only the badges and prices that belong to its own product, however the list is scrolled. Missing price data must not bring the screen down.

This adapter extends BaseQuickAdapter, so its row views are recycled, and any view whose visibility is set in only some branches keeps whatever state the previous item left. The activity block sets tv_act_freeship and tv_tag_tiein visible for the FREESHIP and TIE_IN types, and hides the other two views in each case. For any other type it does nothing, and its comment says so outright. That is the leak: a plain product reuses a row that showed free shipping and keeps the badge. I add an else branch that hides both views, and I rewrite the comment so it describes the new behaviour. I leave tv_combo alone there, because I don't know who else drives it. The rebate block already sets tvRebate in both branches, and it is the model to follow.

The tags block has the same pattern. When tags exist, the code below presumably makes tvTagPass or tvTagMember visible according to tagType. An unknown tag maps to -1 and is ignored, so whatever the recycled row showed before stays visible. Hiding both at the top of the else branch gives each row a clean baseline before the switch turns on what applies. I also reset iv_roll to GONE before the tag logic. I still need to confirm that the code that should show it runs after this point, so the reset doesn't hide it for good.

On prices, the branch checks only getLiningPrice() but then calls getCurrentPrice().doubleValue(), so a null current price throws. I now require both to be non-null to enter that branch, and the item falls to the existing else path. A test should bind a FREESHIP item, then a plain item, to the same holder and assert both activity views are gone. It should do the same for a tagged item followed by one with only unknown tags. It should also bind an item with a lining price and a null current price without a crash.